Signing in with Facebook or VK from the login screens has to work from start to finish and be checked by a test. When the login screens start with Facebook or VK as the social configuration, they should ask the provider for a token. For Facebook that means the Facebook SDK's screen. For VK it means the VK app when the device has it. The token then goes to the social site's page, which signs in that account, and the screens return its uid. Without this, a regression in either native path would only be found by hand.

The login tests already drive the TV web-view sign-in. They start the screen, wait for it to launch a page, run the page in Robolectric, fake the page-start callback with the finishing URL, and feed the result back. Social providers that hand out a token natively have nothing like this. Facebook and VK each add a hop before the social page, so I want one test in DomikLoginTest that walks both providers through the whole chain and checks the final uid.

For Facebook I build DomikActivity with startLogin(null, SOCIAL_FACEBOOK) and wait until it starts an activity for result. I take that intent into the Facebook native activity and check that it launches com.facebook.FacebookActivity. I do not want to invent the SDK's answer, so I answer the way the SDK does. I read the request parcelable from the "com.facebook.LoginFragment:Request" bundle. Then I build a LoginClient.Result with createTokenResult and put it back under "com.facebook.LoginFragment:Result". That factory is not public, so reflection is the practical way to reach it. Faking the native activity's own result would be simpler, but it would skip exactly the contract with the SDK that I want pinned. The AccessToken carries the app id "passport-facebook-app-id". The SDK probably rejects a token whose app id differs from the declared one, so the test configuration has to declare that id. That needs a look at the manifest or resources used in tests.

For VK the native path only applies when the VK app is installed. So I register an activity in VK's package with an intent filter for the SDK auth action and the DEFAULT category. Without the DEFAULT category, implicit resolution would not find it, and the flow would probably fall back to the web. I reach the package and action through constants on VkNativeSocialAuthActivity so the test and the code cannot drift apart. The intent sent to the app must carry client_id 1234567 as an int extra. The app answers with an access_token extra.

Both providers then end on the same social page, so I share that step in a helper, socialPageSignsIn. It opens WebViewActivity from the started intent and parses the last loaded URL. From that URL it reads provider_token, application_id, provider and retpath. It plays the site's part by calling loginWithSocialToken on the production backend client to get an x_token. Then it fires onPageStarted with retpath plus status=ok and the x_token. Last, it returns the uid of the account the fake server knows under provider:token. This also checks that the screens pass the provider's token and provider name through to the page.

Other parts probably need work too. The two native activities must start the right SDK screen or app and turn its answer into a result the login screens accept. The login screens must open the social page with those query parameters. The fake server probably needs to accept loginWithSocialToken and create accounts named provider:token. All of that still needs a look.

The test should pin several things. The Facebook SDK activity is the one launched. The VK intent carries the configured client id. For each provider, the uid the screens return equals the uid of the account created for that provider's token. If the token or the provider name is lost anywhere along the way, the uids will differ.